The annotation-driven parameter interpreter misbehaves in several ways. Any method whose name merely contains "get", such as a setter named setTarget, is treated as a getter and rejected or mis-dispatched. Writing a null to a TEXT parameter throws a NullPointerException. No-argument getters can fail when the proxy passes no argument array. A setter on a non-local parameter that receives a filial argument can create duplicate global records. Enum arguments go into cache keys through toString, which may be overridden. The cache is also unusable unless something sets it up first. All of these should just work.

The interpreter decides whether a proxied call is a getter or a setter by checking `metodo.getName().indexOf("get") != -1`, both in `canExecute` and in the dispatch that calls `execSimpleGetMethod`. That matches any name containing the substring. A property called "target" or "budget" turns its setter into a "getter", so `canExecute` expects one parameter instead of two and the call goes down the wrong path. The rule the comment describes is a substring match, but the one everyone assumes is a prefix. So both places should use `startsWith("get")`, and the comment should say "starting with".

In the setter, a new `Parametro` is inserted when none exists, or when the call has two arguments, the stored record has no filial and `parametros[1] != null`. That last test looks at the raw argument, not at the `idFilial` the method already resolved. If the property is not local, or the argument resolves to no id, `idFilial` is probably null while `parametros[1]` is not. Each call then inserts yet another record with a null filial instead of updating the global one. The real question is whether this write targets a filial and the stored row is global, so the condition should be `idFilial != null && parametro.getIdFilial() == null`. I still need to confirm how `idFilial` is computed above this branch, but it is probably from `parametros[1]` gated by `aux.getLocal()`, like the getter.

For TEXT parameters, both the insert and update branches call `valor.getBytes()` unguarded, so clearing a text parameter with null throws. Storing a null blob is the natural meaning of writing null, so both branches need `valor == null ? null : valor.getBytes()`. BLOB already passes the array through, nulls included. In the getter, `parametros.length == 1` is dereferenced directly. Depending on the proxy mechanism, a no-argument method can arrive with a null argument array instead of an empty one. A null check in front of the length test makes that case read the global value.

The cache key is built by appending each argument. `Persistent` objects contribute their id and everything else contributes `toString()`. An enum's `toString` can be overridden to something that is not unique or that changes for display, which would make distinct constants share a cache entry. Using `name()` gives a stable identity per constant. The cache map itself is declared without an initializer. Unless something injects it, the first lookup fails, and it is touched from concurrent proxy calls. I will initialize it with a `ConcurrentHashMap`, which both removes the null state and tolerates concurrent access without adding a synchronized block around every read. A plain `HashMap` would be the obvious alternative given the neighbouring fields, but it is unsuitable for concurrent writes. I should check whether a setter for `cache` exists elsewhere in the class, because an injected map would replace this default.

Nothing outside this class has to change.

Tests should cover the following:
- A setter such as setTarget(value, filial) is accepted and persists rather than being routed to the getter.
- Setting a non-local parameter twice with a non-null filial argument updates one global record instead of inserting two.
- Setting a local parameter for a filial when only a global row exists inserts a filial row.
- Writing null to a TEXT parameter stores a null blob without throwing.
- A no-argument getter invoked with a null argument array returns the global value.
- Two enum constants whose toString values collide produce distinct cache keys.